The banner ad in the centripetal acceleration (angular velocity) screen is loaded through an unclear call, `bannerAdView.a(new e_2(new e_2.a_2()))`, using an import from an unclear package `b2`. This should use the normal public Google Mobile Ads request, matching the other centripetal screens. That way it keeps working with the SDK and can be understood. The view-cache helper's parameter and local names are also confusing and should be made readable.

Right now onCreate gets the banner with findViewById(R.id.centripetalaccelerationbanner2) into a local that is also named findViewById. It casts that to AdView and then calls a one-letter method, `a`, with an `e_2` object built from `e_2.a_2`, imported from `b2`. I can't tell what that call maps to. It is probably the ad request and its builder, but I won't depend on that. The clear fix is to assign the generic findViewById result straight to bannerAdView, with no cast or temporary, and call loadAd with AdRequest.Builder().build(). That lets me drop the `b2.e_2` import and add AdRequest. The sibling activities (Centripetal_force, Centripetal_accelaration, Centripetal_force_angularv) get the same edit, so the four screens stay the same. The banner id and the setContentView order stay as they are, so the lookup still happens after the layout is inflated.

findCachedView also uses `i` as the parameter and a local called findViewById, which shares its name with the method it calls. It also has inline key/value comments. I'll rename these to `id` and `view` and leave the logic unchanged: look in viewCache first, call findViewById on a miss, and store only non-null results, so absent ids are looked up again each time. A test should check that the banner gets a load request after creation and that findCachedView hands back the same instance on repeat calls.